The invite tests still carry "Job 109" tracking labels in their comments. The label means nothing to someone reading the test, so the comments should describe only what each test checks. The code and assertions should stay exactly as they are.

In InviteActivityTest, the test sendsTheContactsAndListsAddFriendAndInviteRows has a lone comment above it that says only "Job 109". The test asksForTheContactsPermissionFirst has a comment that starts with "Job 109:" and then explains the real point: contacts are read only once the permission is granted, and a refused list shows the server's message. The job number is bookkeeping, not documentation. It will go stale, and it tells a future reader nothing about what the test checks.

I'll delete the bare label and drop the prefix from the second comment, keeping its explanation word for word. The test bodies, annotations and setup stay untouched, so behaviour doesn't change and nothing new needs testing. The existing tests should pass as before. The same kind of label probably appears in other files, so I'll search the project for "Job 109" and clean those up in the same way.